The settings screens still call the project's own app.checks.Checks and app.result.ResultChecks helpers for parameter null checks, equality checks and rethrowing failed results. These do the same jobs as helpers already in the Kotlin runtime. Keeping two sets means two places where behaviour or error text can drift apart. I'd like the settings code, and the other places that use these helpers, to rely on the standard Kotlin runtime helpers. Behaviour must stay the same: a null item scope, list or context still fails as it does now, and unchanged node keys are still left alone.

Each item lambda in SettingsItems first casts its three arguments to ItemScope, Composer and a flags int. It then calls Checks.checkNotNullParameter(itemScope, "$this$item"), and only after that does it test (intValue & 17) == 16 together with composer.skipping() to decide whether to skip to the group end. The row-building branch also compares composer10.rememberedValue() with a key hash through Checks.areEqual. That comparison, together with composer10.inserting, decides whether PathUtils.updateNodeKey runs. Related classes follow the same pattern: OtherSettingsItems, RescanItem, LibraryUpdateHandler and CoverBitmapLoader. CoverBitmapLoader also calls ResultChecks.throwOnFailure at the top of invokeSuspend.

The need is consolidation, not a bug fix. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.ResultKt.throwOnFailure already exist in the Kotlin runtime that this code depends on, and they do the same jobs. Having our own copies beside them means two definitions of what a failed null check throws and says. The two could quietly diverge.

I considered two other routes. One is to keep Checks and have it delegate to Intrinsics. That keeps the duplicate name and the import in every file. The other is to swap in java.util.Objects.requireNonNull or a plain equals call. That would probably change the exception type or message, and a naive equals would fail on a null remembered value. A one-for-one swap keeps every call site the same shape, arguments and order. That includes the "$this$item", "it" and "context" names and the placement of the null check before the skip test. Only the owning class and its import change.

The semantics need checking before I rely on "same behaviour". I have to confirm that Checks.checkNotNullParameter throws the same exception type as Intrinsics, probably NullPointerException, so nothing that catches it reacts differently. I also have to confirm that Checks.areEqual is null-safe in the same way as Intrinsics.areEqual. rememberedValue() may return null or an empty sentinel, and that must still count as "not equal" to a real key hash, so updateNodeKey still runs. For LibraryUpdateHandler, a null list must still fail while an empty list still reaches LibraryUpdateTask. For CoverBitmapLoader, a failure from the previous step must still be rethrown before any decoding. A null path must still skip decoding, and prepareCover must receive null both then and when decodeFile returns null.

The work goes beyond this file. Every file in app.settings that imports app.checks.Checks or app.result.ResultChecks needs the same import and call swap. Other packages probably use these helpers too, so I'll search the whole project for both classes rather than stop at the settings screens. Whether the old helper classes can then be removed depends on whether anything else still references them, and that needs a look after the sweep.

Tests should pin down four things. An item lambda given a null scope must throw before touching the composer. The skip branch must still be taken when the flags match and skipping() is true. updateNodeKey must be called when inserting or when the remembered value differs, including when it is null, and skipped when the value is equal. throwOnFailure must rethrow a failure result before decoding starts. A focused test on the null list versus empty list case in LibraryUpdateHandler would catch any difference in the null check.